RewardAdapter, like the other image-showing screens, loads images through a set of in-house loader and request-builder classes. Those classes are scattered across several packages under different names. The app should load every image through the Coil library in one consistent way, so image loading has a single, maintained implementation across adapters and fragments.

Today RewardAdapter's bind step gets a loader from ImageLoaders.imageLoader with the image view's context. It creates an ImageRequestBuilder, assigns the item's image string straight to its data field, sets the image view as target and enqueues the request. The title is set without waiting for the image. Other adapters and fragments repeat this pattern with their own copies of these classes in different packages, which is why I want to converge on Coil rather than tidy up one of the in-house variants.

The swap is mechanical. Coil.imageLoader(context) replaces the loader lookup, ImageRequest.Builder replaces the builder, and data becomes a call, data(image), instead of a field assignment. The target and enqueue calls keep the same shape, and the request stays asynchronous. A null image string still gets passed into data unchanged. Other callers that use transformations or placeholders, such as the rounded-corner and circle-crop cases, still need a check that those options carry over. I also need to confirm the Coil dependency is on the build path. A test should check that binding a reward enqueues one request targeting the image view with the item's image as data.